Running the instance addNode command on a config that has two comments on one line silently drops any element sitting between them. For example, `<!-- a --><keep/><!-- b -->` loses `<keep/>`. Adding a node must never destroy existing configuration, so content between single-line comments should survive.

Before parsing, AddNode strips comments with the pattern `<!--.*-->`. Because `.` does not cross line breaks, only comments that open and close on one line are matched, which the existing comment intends. The trouble is that `.*` is greedy: on a line holding two comments, the match runs from the first `<!--` to the last `-->`. Everything in between is erased, including real elements. The fix is to make the quantifier reluctant, `.*?`, so each comment ends at its own closing marker. Multi-line comments stay untouched as before, and the trim and empty-root fallback are unaffected. I'm not moving to a full XML parser for this; the narrow regex change fixes the cause.

The test in CliGroupsTest posts the config `<config><!-- a --><keep/><!-- b --></config>` through the XML endpoint, then runs addNode with `<added/>`. It then reads the config back and asserts that both `<keep` and `<added` are present, so both the preservation and the addition are pinned.